The callbacks in NotaActivity's direct-print listener take parameters with meaningless generic names (paramString, paramString1, paramString2). This makes it hard to see what each argument carries. Readers should be able to tell at a glance which argument is the print job identifier and which is the failure or block reason.

In NotaActivity, printListener implements IDirectPrintListener.Stub. Its callbacks started, block, cancel, failed and complete receive strings named only paramString or paramString1/paramString2. Every body ignores those arguments. Each one just shows a toast (imprimindo_aguarde or imprimir_falha), and complete is empty. I'll rename them printId for the identifier of the print job and reason for the second argument of block and failed. That matches what the two-argument callbacks appear to carry. I'm only touching names, not behaviour. Parameter names don't take part in overriding, so the AIDL-generated interface still matches.

The same generic naming shows up elsewhere, so I'm cleaning it up together. That covers the repeat helper in Util, the Carbon terminal service lookup in MainActivity, and printFailed in OrcamentoActivity. None of this changes logic, so a new test adds little. I'll just confirm the project still compiles and that printing on a Carbon terminal still shows the same toasts.